The home page's location label does not show where the user actually is. The first location fix already gives a city, but that city is thrown away. It should be kept, so the index page can show the user's current city instead of a blank or fixed label.

Right now `locate()` in `App` asks `LocationClient` for a bd09ll fix. It stores the latitude and longitude as strings in `MyPrefs_` (`getLatitudeGPS`, `getLongitudeGPS`), then starts a thread to convert them to Baidu Mercator through geoconv. The `location` object in that callback already has `getCity()`, but nothing reads it, so `IndexFragment` has no city to put in `mLocation`. The simplest fix is to add a city pref and write it in the same edit chain as the coordinates, before the single `apply()`. Then all three values land together. There is no need for a second lookup or a reverse-geocode call, which the geoconv thread might have tempted me to write.

`IndexFragment.initView` will then set `mLocation` from `myPrefs.getCity().get()`. `MyPrefs` needs a `getCity` string field, which is probably generated from the interface. Edge cases need checking. `getCity()` may be null when the fix is coarse or fails, and putting null into prefs still needs a look. On first launch the fragment may also read the pref before the callback runs, so the label could be empty. A test should drive a location callback with a known city and check that the pref holds it and the label shows it.